The generated type-system holder fails to load the schema type system: the class loader handed to Class.forName comes out wrong, so the code fails to build or cannot reach SchemaTypeSystemImpl. Loading must work whether or not the holder class is already cached.

The holder calls Class.forName for SchemaTypeSystemImpl and passes a class loader as the third argument. That loader comes from a conditional that either reuses the cached typeSystemHolderClass or fills it through classForName, then calls getClassLoader. Member access binds tighter than the conditional operator, so getClassLoader applies only to the assignment branch. The true branch gives a Class, the false branch gives a ClassLoader, and the result is not a ClassLoader at all. Wrapping the whole conditional in parentheses makes getClassLoader apply to whichever Class is chosen.

The classClass conditional inside getConstructor already yields a Class in both branches, so it needs no change. In the interface that resolves its SchemaType, the outer parentheses are not redundant, because they confine the cast to the typeSystemForClassLoader result, so I must drop them to let the cast cover the whole call chain. A test should load the type system twice, once with an empty cache and once with it filled, and resolve a known handle such as workflowprocessinstanceb71atype each time.